The screen that shows a single paper or wallpaper at full size still refers to its image libraries by short, unclear names (a class called i, methods a and b, a hook type LargeImageView.a, request types c and h). It also takes its base activity and loading dialog from the bestv.plugin.commonlibs package instead of the app's own pluginhome package. The file should read and build against the normal public Glide and LargeImageView APIs and the app's pluginhome classes. Behaviour must stay the same: a loading dialog, the original-size download, a 3x starting zoom and a 20x maximum zoom.

Today the activity sets a critical-scale hook on largeImageView whose getMaxScale returns 20.0F; the comment says zoom stays between 1x and 20x. It then starts a Glide request for the url with a ProgressTarget<String, File>. On load start that target shows progress. When the file is ready it dismisses LoadingDialog, hands the file to the view through a decoder object named b, and calls a(3.0F, 0, 0) on the view. Its getSize answers the size callback with Integer.MIN_VALUE for both width and height, which asks for the original image size. None of this can be followed by name: i, a, b, c and h say nothing about what they do.

I want to keep every step and only move it onto readable APIs. Glide.with(this).load(url) becomes the request. Because the target is typed to File, the chained call has to be downloadOnly and not into, so the file on disk is delivered and not a drawable. The animation type becomes GlideAnimation and the size callback becomes SizeReadyCallback with onSizeReady. On the image side I use LargeImageView.CriticalScaleValueHook, FileBitmapDecoderFactory and setScale. I could put thin aliases over the old names, but that would keep the confusion in every caller, so I am not doing that.

This cannot land on its own. ProgressTarget is probably built on WrappingTarget, and WrappingTarget has to implement Target<Z> with Request, SizeReadyCallback and GlideAnimation. If it does not, the onResourceReady and getSize overrides here will not match their supertypes. Other screens, such as SplashActivity and ImageUtils, move to the same Glide names at the same time. BaseActivity and LoadingDialog now come from com.lanvezo.app.pluginhome. I still need to check that LoadingDialog there keeps a static dismiss and that this BaseActivity gives the same lifecycle hooks the activity uses.

Testing should cover four things. The full-resolution file is fetched: the Integer.MIN_VALUE size request is passed through the callback. The loading dialog closes once the file is ready. The view opens at 3x from the top-left origin. Pinch zoom stops at 20x for both small and very large images.